Closing the camera while a video is still recording leaves the MediaRecorder alive. If the recorder fails to start or stop, it is never released and stays in a broken state. Recording resources should always be freed, so the camera can be reopened and recording can work again.

Today closeCamera stops the preview and releases the camera without checking for an active recorder. A recording in progress keeps a MediaRecorder bound to a camera that has already been released. In the start path, a failure in prepare already calls releaseRecorder, but recorder.start() is not guarded. If it throws a RuntimeException, the recorder stays non-null and half-initialized. In the stop path, recorder.stop() can throw, for example when stopped too soon after starting. That skips releaseRecorder and leaves a stale recorder behind.

My fix is to cancel any recording at the start of closeCamera, before stopPreview, using the existing cancelVideoRecording. That method probably returns early when there is no recorder, but it still needs a look. Around start() I catch RuntimeException, release, and rethrow, so callers still see the failure. Around stop() I use a finally so the release always happens. If stop throws, the ended and recorded listener callbacks are skipped, because no valid file exists. Tests should check that the recorder is null after start or stop throws, and that closing mid-recording releases the recorder.